BorderStyle carries two thin wrappers that add nothing. replaceText just forwards to replaceAll. replaceQuotes, whose doc comment admits it is "the same as replace", forwards to replace. Callers end up unsure which string-replacement helper to use, and the wrappers hide the real behaviour. Remove the duplicates so that every caller uses the underlying replace or replaceAll directly, with no change in what callers get back.

In DocumentNode, the text-normalising code trims the input and then chains replaceText calls. These first turn blank lines (in the \n\n, \r\r, \n\r\n\r and \r\n\r\n forms) and the LaTeX double backslash into \newline. After that, single newlines and tabs become spaces and double spaces collapse to one. Every replaceText call simply returns BorderStyle.replaceAll with the same arguments. Calling replaceAll directly therefore gives identical output, as long as the order is kept. The order matters: the comment notes that paragraph breaks must become line breaks before lone newlines turn into spaces.

In MathElement, attributesToString uses replaceQuotes to escape double quotes as &quot;. It moves to BorderStyle.replace, which replaceQuotes already delegated to, and the doc comment there should name replace. Its null check on s2 stays, because a value that comes back null is still left out. The project probably needs a search for any other callers of replaceText or replaceQuotes before the two methods are deleted, since they are public. A test should pin down that a string mixing blank lines, "\\\\", tabs and double spaces normalises the same as before. It should also check that attribute quoting still escapes quotes and drops null values.